The application's accessor for the currently logged-in user is called getUser_2, a name that says nothing about what it returns. Callers and tests across the app depend on it. It should have a descriptive name that makes clear it returns the logged-in user, or null when nobody is logged in, so code reads plainly.

This settings pager reads the current user from BaseApplication.baseApplication.getUser_2() in onCreate, before setUserData, and again in onResume so that a login or logout made elsewhere shows up. The tests treat that value as null after logout or after a failed login. Nothing is wrong with the behaviour. The suffix "_2" is simply unclear, and readers have to look up what it means.

I am renaming the accessor to getLoginUser rather than adding it as an alias. An alias would leave two names for the same thing, and new code could pick either. Because this is a pure rename, the null handling and the order of reads stay exactly as they are. Every caller has to move together: ActivityUtile, StartActivity, SeeDoctorActivity, EditInfoActivity, SelectHospitalActivity, ResetPasswordActivity, HospitalAccessActivity, the other MainPagerSetting (including its comment that names the accessor) and the tests. The definition in BaseApplication still needs to be changed as well. The existing tests should keep pinning down the same behaviour under the new name: null after logout, and the stored mobile number, avatar and nickname after login or edits.